When a caller passes an `authenticationFilter` value that matches no `AuthenticatorFilter` constant, the SDK throws instead of degrading gracefully. In `Fido.checkMessage` this happens on a worker thread, so the listener never gets a call. Unknown names should fall back to Unregistered, just as a missing key or null bundle already does.

In BaseService, the helper that reads the filter from a bundle returns Unregistered when the bundle is null. Otherwise it passes `bundle.getString("authenticationFilter", ...)` straight to `AuthenticatorFilter.valueOf`. A missing key is covered by the default name. Any other string, including a name with the wrong case, makes `valueOf` throw IllegalArgumentException, which goes up to whoever called the helper. I'll wrap the `valueOf` call and return Unregistered on IllegalArgumentException. I considered matching names case-insensitively, but that would quietly widen what callers may pass. Falling back keeps the documented rule that names match exactly, and I'll update the comment to say so.

Fido.checkMessage has the same unguarded `valueOf` on its worker thread. That path needs the same fallback, plus a log line, so that `checkPolicy` always runs and the listener is called. A test should feed a bogus name, an empty string and a wrongly cased name and expect Unregistered each time. It should also confirm that a valid name still maps to its own constant.